Several activities, including the shared base activity, refer to third-party library types and methods by short, unclear names such as `com.squareup.okhttp.v`, `com.r0adkll.slidr.a_2.a` and chains of single-letter builder calls. These do not match the public API of the OkHttp, Slidr and swipe-menu RecyclerView libraries the app depends on. As a result, the code is hard to read and will not build cleanly against those libraries. The goal is for every such call site to use the libraries' real public names, while slide-to-go-back and the network callbacks behave exactly as they do today.

In the base activity, the network callbacks override `onBefore` and `onError` with a parameter typed as `com.squareup.okhttp.v`. The slide-back setup methods go through `com.r0adkll.slidr.a_2.a(this, ...)` with a builder `com.r0adkll.slidr.model.a.a_2`, configured by a run of calls named `a`, `b`, `c`, `d`, `e` and `f`. Those methods are `setSlidrCanBackIsGoMain`, `setSlidrCanBack` and `setSlidrCanBackTransparent`. Nobody can tell what `.c(0.8f)` means without guessing. The overrides only line up with the callback base class if its parameter really is that type, and the public OkHttp request type is `Request`. So the fix is to rename each reference to the public API: `Slidr.attach`, `SlidrConfig.Builder` with named setters, and `com.squareup.okhttp.Request`.

The hard part is mapping the builder chain. Several calls share a name and differ only by argument type or by position, so I have to preserve order and values exactly. `.a(backgroundColor)` becomes `primaryColor`, `.b(slidrSecondaryColor)` becomes `secondaryColor`, and `.a(SlidrPosition...)` becomes `position`. `.b(1f)` is `sensitivity`. The int `.c(...)` is `scrimColor` and the float `.c(0.8f)` is `scrimStartAlpha`. `.d(0f)` is `scrimEndAlpha`, `.e(1000f)` is `velocityThreshold` and `.f(...)` is `distanceThreshold`. The boolean `.a(...)` is `edge` and the float `.a(150f)` is `edgeSize`. The listener `.a(...)` is `listener`, and the final no-argument `.a()` is `build()`.

I could wrap the Slidr setup in a single private helper, since the three methods are nearly identical. I'm holding back because they differ in small ways that are easy to blur. The transparent variant uses a 0.25 distance threshold instead of 0.33 and attaches no listener. `setSlidrCanBack` takes its position, edge flag and scrim color from parameters and returns the `SlidrInterface`, while the other two discard it. Keeping each chain in place with readable names makes those differences visible, and it keeps this change a pure rename with no structural shift.

There are a few edge cases to watch. The listener in `setSlidrCanBackIsGoMain` still has to call `finishToMain()` on slide close when `goMainOnSlideClose` is set, which it does as long as I only rename the enclosing calls. `setSlidrCanBack` passes its `primaryColor` argument into what is really the scrim color. That is confusing, but the mapping must stay exactly as it is so callers see no change. The overrides of `onBefore` and `onError` must still match the callback base class signatures after the type changes. Otherwise `@Override` will reject them, or worse, they will silently become overloads that are never called.

Beyond this file, every activity with a callback that imports `com.squareup.okhttp.v` needs the import and its signatures switched to `Request`. That includes the signature, set-name, VLayout, contact-selection and weather screens. The shipping address screen also uses the swipe-menu library through single-letter classes, which need to become `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `SwipeMenuBridge` and `SwipeMenuItemClickListener` with their named setters. Probably more screens follow the same pattern, and I should search the project for the remaining short-name references before calling this done.

Verification is mostly the build: the app must compile against the published libraries with no single-letter library references left. At runtime, a left-edge swipe should still dismiss each screen with the same sensitivity, scrim fade and thresholds. The transparent variant should still trigger at its lower threshold. Closing via slide with go-to-main enabled should land on the main screen. Loading and error callbacks should still fire, and the swipe menu on the address list should still show its edit and delete items.